Sending feedback from the player screen can crash the app when the server replies successfully but with no response body. The feedback call should handle an empty body the way the other calls do, and report it as a failed send so the UI can react instead of crashing.

Right now the `onSuccess` handler for the feedback request forces `t.body()!!` and passes it straight to `onFeedbackSendSuccess`. The comment there admits that, unlike the other calls, it skips the null check. A successful HTTP response with an empty body therefore throws inside the subscriber instead of reaching the callback cleanly. Whether `CallbackWrapper` catches that throw and turns it into `onFailure` still needs a look, but either way the caller never gets a clear answer.

I'll read the body into a local and pass it to `onFeedbackSendSuccess` only when it is non-null. Otherwise I'll call `onFeedbackSendFailure("empty body")`. That reuses the existing failure callback, so the interface needs no change, and the comment gets updated to match. A test should feed a successful response with a null body and assert the failure callback fires with that message and the success callback does not. A second test should check that a non-null body still reaches `onFeedbackSendSuccess`.